The icon pack settings screen no longer fits the rest of the app. It still extends the old support-library activity, reads a brightness field on the app object, and opens the pack chooser through an unclearly named call on the support fragment manager. The other settings screens now apply the shared brightness level from MyMethods and follow the app's common activity setup. This screen should do the same, so its brightness and dialog behaviour match theirs.

Right now Icon_Settings extends the support-library AppCompatActivity. When the vatStateL flag is set it copies app.brightness into the window's screenBrightness. Tapping this_icon_pack_button shows IconPackDialog through a method named "a" on getSupportFragmentManager(). The sibling settings screens are moving to androidx and to the static MyMethods.alphaLevel. The per-instance brightness fields are probably going away, so this screen has to read the same static value. Otherwise it would not compile, or it would drift from the others.

I am basing the class on unnamed.BaseActivity and not just swapping the import to androidx AppCompatActivity. The icon-pack chooser screen already opens the same dialog through getFragmentManagerInstance(), and the dialog and its host should agree on one fragment manager accessor. That also lets me replace the opaque "a" call with a plain show(). I still need to confirm that BaseActivity supplies getFragmentManagerInstance() and keeps the menu handling this class overrides. The brightness condition stays vatStateL. A quick check should cover two things: with the light option on, the window brightness equals MyMethods.alphaLevel, and tapping the button shows a fragment tagged "Dialog_choes_iconpack".